The countdown for resending a verification code relies on unexplained literals, such as a hard-coded one-second delay. Its lower stop bound reuses a constant named for server success, which has nothing to do with timing. These values should be clearly named so that the countdown is easy to read and tune, and its behaviour should not change.

In AuthCodeFragment, the countdown runnable updates the retry-button text and checks whether countDownTimeValue is at most maxCountDownTimeValue and above SERVER_SUCESS. If so, it disables the button, decrements the value and reposts itself with postDelayed(runnable, 1000). Otherwise it restores the button. The restart path after a successful request resets the value, decrements it and posts with the same literal 1000. The problem is meaning, not behaviour: SERVER_SUCESS sounds like a response status, so the bound only works if that value happens to match. The bare 1000 is repeated in several places, including WifiVerifySmsActivity.

I'll use a dedicated CODE_SMALL_TIME for the lower bound and RUNNABLE_TIME_O for the tick delay in both posting sites here and in WifiVerifySmsActivity. That activity also gets CODE_LENGHT in place of the literal 6. These constants probably live in a shared place, so I still need to confirm where they are declared. CODE_SMALL_TIME must equal whatever SERVER_SUCESS holds now, and RUNNABLE_TIME_O must be 1000 ms, or the countdown's last visible number and its pace will shift. A test should check that the button stays disabled until the value reaches the lower bound, that it then re-enables, and that each tick is one second apart.